Booting an LPAR to open firmware works only when starting from the LPAR resource, which is resolved into a deploy target inside the same method. Callers that already hold a populated deploy target cannot boot it directly. They should be able to, without resolving the resource a second time.

Right now the method checks its inputs and then, inside one try block, builds a DeployTarget, fills it through LPARUtils.populateDeployTarget from lparRes, and calls nimMaster.bootToOpenFirmware with the target's PM IP address, host type and model. Resolving the target and booting it are tied together, so a caller with a ready DeployTarget has no entry point. I'll move the boot logic into a public bootToOpenFirmware(DeployTarget, Locale) that throws DeployException. The existing method then only populates the target and delegates to it.

I'm declaring th before the try so it is still in scope after the population step. A failure while populating is wrapped in a DeployException with the ERROR_BOOTING_LPAR message. I'm not leaving population in the same try as the boot, because I want the resolution error handled apart from the boot. Other callers that should use the new overload, perhaps through the new LPARUtils.getInstance(), still need a look. A test should cover two things: a populate failure surfaces as DeployException, and calling the overload directly returns the nimMaster result.